The calendar picker misbehaves in several ways. When it opens, the month and year boxes show their first entries instead of the month and year being displayed. The constructor that takes a Date never builds the panel at all, so that picker comes up empty. Each change in a box runs its handler twice, which fires the event twice. Switching month or year from a late day of the month, such as the 31st into a shorter month, spills into the following month. The picker should open in sync, work from a Date, react once per change, and stay in the chosen month.

Today the no-argument constructor fills the boxes, attaches listeners in buildHeader and rebuilds the day grid, but it never moves the boxes to the month and year of displayCalendar. They stay on whatever populateBoxes leaves selected, which the comment says is the first item. The Date constructor only sets selectedCalendar. It does not chain to this(), so the boxes, header and grid are never created. In both item listeners, every box change reaches the handler twice, once for the deselected item and once for the newly selected one. That means two rebuildDayGrid calls and two fired actions for one user choice. The handlers also call Calendar.set for MONTH or YEAR directly. A lenient Calendar on the 31st set to a 30-day month, or on 29 February set to a non-leap year, rolls forward into the next month, so the grid and selection land on the wrong month.

For the sync, I call setMonth and setYear with displayCalendar's values after populateBoxes and before buildHeader. At that point no listener is attached, so no handler runs. They probably also keep notifyEnabled false, so nothing fires either way. The Date constructor chains to this() and then calls setDate, instead of touching selectedCalendar on its own. That way it goes through the same path that updates the boxes and grid. setDate needs a look to confirm it updates displayCalendar and the boxes and not just the selection.

For the double run, I return early unless getStateChange() is SELECTED. Checking against DESELECTED is less direct than acting only on the one event that carries the new value. For the rollover, I add a small static helper. It remembers the day of month, sets the day to 1, changes the field, then restores the day clamped to getActualMaximum. It is used for both calendars in both listeners. Switching to setLenient(false) instead would make the reads after those same sets throw rather than clamp.

Tests should check four things. A picker made from a date shows that date's month and year in the boxes and grid. One user change fires exactly one action. Going from 31 January to February gives the last day of February, and 29 February to a non-leap year gives the 28th. Construction fires no action.